BaseActivity has two message-dialog helpers, isWait and finishDialog, and each builds the same alert by hand. The only difference is whether pressing OK also closes the activity. Any change to the dialog's title, button or fallback toast has to be made twice, and the two copies can drift apart. I want one shared code path, with both helpers keeping their current behaviour.

Right now isWait and finishDialog each check isFinishing() and, if it is true, show a ToastUtil.showShort toast. Otherwise each builds an AlertDialog titled "友情提示" with an R.string.ok button and makes it non-cancelable. The one difference is the button's onClick: isWait only dismisses the dialog, while finishDialog dismisses it and then calls finish(). I will move all of this into one private showMessage(message, finishOnOk) method. Its listener calls finish() only when the flag is set, and both public methods become one-line calls to it.

I am keeping the isFinishing() toast fallback inside the shared method so both callers still get it. The flag has to be final because the anonymous listener captures it. Subclasses keep calling the same protected methods, so they need no changes. A test should confirm three things. OK from isWait leaves the activity running. OK from finishDialog finishes it. Both fall back to a toast when the activity is already finishing.